Nothing checks what happens when the server rejects a review edit. If the review-write call gets an error response, for example a 409 conflict, the caller should see the failure as an HTTP error carrying that status code, not an empty or successful result. Add a regression test for this in the remote repository tests, so that the UI's error handling for rejected edits stays reliable.

The remote repository tests already use a MockWebServer to cover error paths for the ad and public auth repositories. In the existing case just before this one, the server returns a 500 and the test asserts that an HttpException with code 500 comes out. The review repository has no test like that. The edit path, putReviewWrite on ReviewKRepositoryImpl, returns a flow, so an error could be swallowed inside it and show up as an empty emission. That would break the UI's "edit rejected" handling without anyone noticing.

I'll follow the same pattern as the existing test. I enqueue a 409 response, build ReviewKRepositoryImpl from the existing service<ApiReviewKService>() and pref<PrefProfile>() helpers plus context, and call putReviewWrite with ApiK.ReviewReq.getDefaultInstance(). A default request is enough, because the test is about how the response is handled and not about the payload. Calling toList() forces the flow to collect, so the exception actually surfaces. The test must pin down two things: an HttpException is thrown, which is why fail() follows the call, and its code() is 409. I'm choosing 409 rather than reusing 500 so the test shows that non-5xx codes are passed through unchanged. The new imports are ApiK, the review repository and the service. I still need to check whether the repository catches errors internally. If it does, this test should fail, and that is the point of it.